The details screen crashes when its data request returns nothing or an empty result, for example on a timeout or server error. It should tell the user that loading failed and close cleanly. Other screens handling empty server replies need the same robustness.

In onCreate, AuDetailsActivity reads subitem_id from the intent and calls getHttp(). It then sizes the url and item_id arrays from data.size() at once. Those arrays run parallel to data, so a strip position also indexes them. If getHttp() returns null, that call throws a NullPointerException. An empty list probably leaves the strip with nothing to show, and later code that indexes into it could fail. How getHttp() behaves on a failed request still needs a look. It probably returns null when the reply cannot be parsed.

Right after getHttp(), I'll check for null or empty. In either case I show a short "数据加载失败" toast, call finish() and return, so none of the array setup or view binding runs. Closing the screen is simpler than rendering an empty strip with no data behind it. The toast also matches how the sibling screens now handle a null handleMsg result, though they stay open. A test should feed a null and an empty result and confirm the activity finishes without throwing.